Startup progress reported during service startup is wrong. At the start of a stage it shows about 1% instead of the stage's real position (UNPACK_EVENTS at 0 should be about 24%), and local progress inside a stage is scaled wrongly. The overall percentage should track the real startup position.

The method that turns a stage's local progress into an overall percentage caps localProgress at 100. It then divides the capped value by this.maxFoState() and returns ceil(this.value() + localPortion * 100). The comment's UNPACK_EVENTS example shows that value() is a fraction (20/85), not a percentage. Adding it unscaled to the local term gives ceil(0.235) = 1, so every stage starts near 1%. maxFoState() looks like the fractional width of the stage. Dividing by it, instead of multiplying, also makes the local contribution far too large.

I want to keep everything as fractions and convert to a percentage once at the end. The local fraction, capped/100, is multiplied by maxFoState() to get this stage's share. That share is added to value(), and the sum is multiplied by 100 before the ceiling. I leave the capping as it is and update the example comment to the corrected figure of 24. A test should check UNPACK_EVENTS at 0 gives 24, and that local 100 gives ceil((value() + maxFoState()) * 100).